The date filters in the inactive-policy list call the date picker through an opaque helper name, `J0`. Several other screens reach the same one-date picker through a second alias, `L0`, or open a confirm popup via `M0`. These names hide what the calls do and make the screens hard to read. The calls should name their purpose plainly, and picker behaviour should stay as it is.

In this fragment, the start-date and end-date filter views use `MediaSessionCompat.J0(mContext, DateModel.YMD)`. The callback stores the chosen text in `startDate` or `endDate`, writes it to the TextView, and calls `refresh()`. `J0` builds a TimePicker with the chosen `DateModel` and passes the formatted date string on. `L0` only forwards to `J0`. `M0` is the confirm popup without a cancel button. The names say nothing about what the calls do, and having both `J0` and `L0` for one picker invites confusion.

I'll give the picker and the dialog descriptive names and drop the `L0` alias rather than keep it as a wrapper. The callback bodies here stay as they are. The five-argument `J0` overload and `N0` remain, so they must forward to the renamed functions. Every caller has to move in the same change: this fragment, the customer birthday field, sign-in management, the team-member popup, the answer and login screens. A compile is the real check. Any remaining reference to `J0`/`L0`/`M0`, including Java callers of these `@JvmStatic` functions, still needs a project-wide search. A test could pin down that choosing a date still writes the text and triggers `refresh()`.